MediaLive request serializers build label-encoded URL paths, but they still assign the finished string directly to the URL builder's path, which apparently now expects the path set through its encoded form. Make these serializers compile again and produce the same single-encoded paths, such as "/prod/channels/abc/stop".

Today each serializer, including the CreateTags one, joins literal segments and `encodeLabel()`-encoded ids into one string and assigns it to `path` inside `url { }`. That string is already percent-encoded. The URL builder's `path` now seems to be a structured value with an `encoded` property, so plain string assignment no longer fits. Even if it did, it could risk the builder encoding the escapes a second time. So I set `path.encoded` to the same joined string. I keep the per-label encoding rather than handing raw segments to a decoded setter, because `encodeLabel()` is what stops a "/" inside an ARN or id from adding path segments.

CreateTags also calls `serializeCreateTagsOperationBody`, which needs to be available from the serde package. That means adding an import, and the UpdateInputSecurityGroup serializer needs the same. Other MediaLive operation serializers probably need the same `path.encoded` treatment, so I'll sweep them all.

Tests should pin down a `resourceArn` containing ":" and "/". It should come out as exactly one escaped segment after "/prod/tags/", with no double-encoded "%25". A second test should check that the JSON body still carries the `tags` map.